The driver position callback uses local names that describe something else. The response envelope is called attendanceService, the position message is called detailAttendance, the status string is called onlineCompanies, and the split fields are called detailViewData. These look copied from unrelated callbacks, and they make the polling and marker logic hard to follow. Rename them so each one says what it holds: the envelope, the position text, the status, and its semicolon-separated fields. Behaviour must not change at all.

In onResponse, DriverPositionCallback reads msg and status from ReqMotoPosicaoResult. A status of 2 sets mapHelper.noDriverPosition to true. When msg is non-empty and the activity's currentStep is "3", it splits msg on ';'. If there are more than three fields, it builds a CarMarkerModel with lat and lng taken from fields 2 and 3 and with cp and cf taken from fields 1 and 0. The logic is fine, but the names (attendanceService, detailAttendance, onlineCompanies, detailViewData) describe attendance and companies, not a driver's position. A reader has to work out that "onlineCompanies" is really the status code behind the shorter poll delay.

I'll rename these to envelope, position, status and fields. envelope and status match what I'm using in VehiclesCallback, so the two sibling callbacks read the same way. I'm renaming only, not restructuring. The isNotEmpty check is redundant after split, since split always returns at least one element, but removing it is out of scope here. The same goes for the unguarded toInt() and toDouble() calls, which would throw on malformed input. Changing that behaviour is a separate decision. The existing comments still describe the logic after the renames, so they stay as they are.

Because this is a pure rename, the checks are simple. The project must compile, and the field indices must keep their mapping: 0 to cf, 1 to cp, 2 to lat, 3 to lng. A unit test, if one is practical, could pin down three things. A message with four fields on step "3" produces a marker with those values. A three-field message produces no marker. Status 2 sets noDriverPosition and this callback never clears it.